When connectivity returns and a chat token is set, the receiver should reopen the chat channel the same way the other reconnect paths (the status event handler, the test peer's sign-in) do. That keeps channel opening, key exchange and sign-in on one ordered path, so queued messages go out only after sign-in.

Today NetWorkReceiver, on a connectivity change with a non-empty token, hands AccountManager.obtainChannel(false, true) to AsyncRunner. AccountManager's status handler calls obtainChannel(true, true) directly, so channel opening is started from different threads in different places. AaceClient now has openChannel(reconnect). It closes the current channel through ImSessionManager when asked to reconnect, then dispatches a message to its sender thread. Per its comment, that thread exchanges the key and signs in before writing anything queued after. Routing the receiver through it keeps the channel open in order with queued sends. I pass false, matching the old first argument, so a network return does not tear down a channel that might still be usable.

AsyncRunner becomes unnecessary here, because dispatch only hands work to the sender thread. The AccountManager status handler and host.Peer's sign-in move to openChannel(true) the same way. Whether obtainChannel still has other callers needs a look. A test should broadcast a connectivity change while signed in, then check that the chat reconnects and a message sent afterwards reaches the peer.